The training result screen's header, subheader and action button should show the run's localized texts. ScreenStrings holds these as string resource IDs, and assigning them straight to the views' text does not work. Each run type should show its own wording.

ScreenStrings declares every field as an Int string resource: startTitle, resultAction, resultTitle, resultSubTitle and the rest. In FragmentResult, the header, subheader and right button assign screenStrings.resultTitle, resultSubTitle and resultAction to the `text` property. That property expects a CharSequence, so an Int cannot go there; it has to be resolved as a resource. The content_description line already does this correctly by calling getString(screenStrings.resultText, getTitle()), because it needs a format argument.

For the three plain labels I'll call setText(resId) on the TextView and Button. That overload resolves the resource itself, so no getString call is needed. The start screen and loading screen use the same approach, which keeps things consistent. The button is only filled in on the branch where it is visible, and nothing else about that branch changes. A test should check that each run type's result screen shows the resolved resultTitle, resultSubTitle and resultAction strings, not numbers.